The PlayCount payload model still relies on the old in-house serialization annotations and reads the player version through a version accessor that the rest of the codebase is moving away from. Other analytics models, such as PlayerInfo and ClientInfo, already use Gson's annotations and a single player version constant. PlayCount should follow the same conventions so the old serialization dependency and the old version accessor can be retired. The JSON it produces must keep exactly the same keys (vid, inout, sid, pt, pv, d, os, osv, u, stp, vt, pm, sm, vm, uid, callbackData) and the same default values.

PlayCount is a data class implementing PctModel. Every property carries two annotations from the serialization package: FieldName, which sets the wire key, and FieldMark, which marks the field for output. Most properties have defaults. The pv default calls PrismPlayer.playerVersion(), and the stp default is a when over ServiceId.current(), evaluated each time a PlayCount is built without stp. Elsewhere, models like PlayerInfo and ClientInfo already use Gson's Expose and SerializedName, and callers are switching to PrismPlayer.VERSION_NAME and PrismPlayer.requireConfig(). PlayCount is one of the last holdouts, and that keeps the old annotation package and the old version call in use.

The conversion is direct. FieldName becomes SerializedName with the same string, and FieldMark becomes Expose, both kept on the field target so Gson finds them on the backing fields. Every key stays spelled exactly as it is now, and the stp when block stays as it is. The pv default switches to VERSION_NAME. That matches the "pv" entry PlayCountAnalytics already puts in its map, so both paths report the same version string. I'm not adding a custom serializer or renaming properties, because the other models show the Expose plus SerializedName pattern is what the Gson setup expects.

A few points need checking. First, the Gson instance that serializes PctModel probably excludes fields without Expose. If it does, every field must keep Expose or it silently disappears from the payload. Second, I need to find out how the old serializer handled the nullable pm, sm, vm, uid and callbackData. Gson drops nulls unless serializeNulls is set, and the server may have been receiving explicit nulls before. Third, callbackData is a Map<String, String>, which Gson writes as a JSON object. I should confirm that matches the current shape. Finally, I need to search for any remaining users of FieldName and FieldMark, or of playerVersion(), before either can be removed.

A test should serialize a PlayCount built with only vid and sid through the same Gson used for PCT sending. It should assert the exact key set, that inout is "in", that pt is "neon_and" and os is "android", that pv equals VERSION_NAME, and that stp follows the current service id. A second case should set pm, uid and callbackData and check they appear. It should also pin down whether unset nullable fields are omitted or written as null, whichever the backend expects.